The clipboard helper in BynUtils is named copyRecommend, but it simply puts any text on the clipboard and reports whether that worked. The coupon order screen uses it to copy an order number, which makes the call read as if it copied a recommendation. The helper should have a name that says what it does. The coupon order screen should also shed some small clutter, with copying behaviour unchanged.

Right now CouponOrderActivity's itemCopyOrderSnCallback calls BynUtils.copyRecommend with the order number and shows "复制成功" when it returns true. Going by its doc comment and body, the helper is generic. It gets the ClipboardManager and returns false when the manager is null or the text is empty. The name is the only thing wrong with it, so I'm renaming it to copyText in place and keeping the signature and body. I considered adding an alias and leaving the old name in place, but that would keep the misleading name alive. Every other caller of copyRecommend in the project has to switch to the new name in the same change, so I still need to search for them. The empty-text and null-manager cases still return false, so no toast appears for those.

While I'm in this activity I'm also tidying a few things. The cast on findViewById(R.id.recyclerView) is redundant, and two temporaries, decorationOrder and orderData, are used only once, so I'm inlining them. None of this changes behaviour. A test should check that copying a non-empty order number returns true and shows the toast, and that an empty string returns false.